The HTTP cache interceptors are written against cryptic single-letter types (a0_2, j0, g) and reach into internal fields like `f` instead of the public OkHttp API. I want them to implement OkHttp's public `Interceptor` contract with readable names, so they stay understandable and maintainable.

Right now ProceedInterceptor implements a0_2, overrides a method named `a`, casts the chain to `g`, and calls `b` with the chain's field `f` to forward the request unchanged. The null check goes through `l.u.c.j.e`. That works only as long as those internal shapes hold, and the casts to `g` assume a specific chain implementation. I want it to implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)` with `throws IOException` as the contract declares, and forward using `chain.proceed(chain.request())`, with no cast needed. The null check becomes `Intrinsics.checkNotNullParameter`. Behaviour stays a pure pass-through.

MaxAgeInterceptor gets the same treatment in the same package. The rest of the project also moves its `j.e`/`j.f` and `Intrinsics.e` calls over, so the naming stays consistent. A test should check that a request goes through untouched and that the response comes back as returned by `proceed`.